The TCF data callback no longer builds against the current consent business and context helper: it reads a lazy-init flag and an app-context accessor under names they do not expose. It needs to compile again and keep saving the first-init flag under the same conditions as before.

Today TcfDataCallback reads business.isLazyInitNeeded and ContextHelper.appContext. In UsercentricsCmpBusiness the state is a private property named lazyInitNeeded, so the callback cannot see it under either name. ContextHelper probably offers getAppContext() rather than an appContext property, though I still need to confirm that. I could add a separate isLazyInitNeeded getter to the business, but a second name for the same state adds noise. Instead I make lazyInitNeeded internal with a private setter. The callback, itself internal and probably in the same module, can then read it while only the business can change it. For the context I call getAppContext().

The behaviour has to stay exactly as it is. parseTcString still runs on the application context with true, and onTCFDataReady still gets the tcString from AppManager at callback time. The first-init flag is still saved only when lazy init is not needed and the TC string is non-empty. I still need to check other callers of the old names. A test should cover three cases: the flag is not saved when lazyInitNeeded is true, not saved when the tcString is empty, and saved when lazyInitNeeded is false and the string is non-empty.